Row titles for vertical artwork items and the detail shown on banners are read from the old label shape of the vertical artwork model. That model now carries this text under a basic image, so these values come out missing or wrong. Both should be read from the current shape.

In ServerElementEntityData, two places build an item with rank, totalItems, row and a rowTitle. Both read the title from meta.artwork?.verticalArtwork?.label?.text. The vertical artwork type now carries its text on basicImage, so the label path is out of step with the model. The fix is to switch both builders to meta.artwork?.verticalArtwork?.basicImage?.text. The null-safe chain stays as it is, so artwork without a basic image still gives a null rowTitle instead of failing. I am changing only the rowTitle source. Rank still comes from rank, and totalItems and row still come from sectionMetadata as before.

The banner renderer needs the same move. It currently goes through verticalArtworkHolder and labelData to get detail, and it should read meta?.artwork?.verticalArtwork?.basicImage?.detail instead. Any other caller that still uses the old label or holder path probably needs a look too. Tests should pin down three things: rowTitle equals the basic image text when it is present, rowTitle is null when the basic image is absent, and the banner renders only when the basic image has a detail.